Two problems with the remote bus. First, its screen shows the bus state as it was when the screen opened; if the bus changes while the player watches, for example by being set exclusive, the screen stays stale. It should refresh regularly on its own while open. Second, if the bus is saved while its order is on the other network's CPU and loaded after that CPU has finished the order, the order should count as done. The other network's next job must then run to its end undisturbed.

Today the remote bus screen gets the state once, through the request made when it opens, and compares against `bus.describe()` only at that moment. After that it is never asked again, so a change such as `setExclusive(true)` never reaches the open screen. I want the screen itself to ask the server for the state every 20 client ticks while it is open. Polling from the client keeps the server out of tracking who is watching. The test sets exclusive after opening, runs 21 paired network and client ticks, and expects the screen's `state` field to equal `bus.describe()`. Twenty-one ticks ensures at least one request has gone out and come back.

The reload case is harder. When the bus is saved as the brick reaches B's CPU and reloaded after that CPU has finished, the restored crafting link probably still believes its job is live on B. It may then latch onto whatever B runs next or leave a "running" record behind. On load, the link has to see that its job is gone: mark the order done, and leave B's CPU alone. This probably goes with making an item that arrives at a finished CPU go to storage rather than stay held.

The test recreates the tile from its saved NBT and looks the part up again on the south side. It then gives B a slow process (`every = 20`) and has B craft six bricks of its own. It should check that B's job finishes with 6 bricks stored, that no "running" entry is left, and that A's original order reports done.